In the photo detail screen, the pager adapter's getItem uses a terse parameter name `i`, and ImageFragment.newInstance stores the new fragment in a variable called `fm`. `fm` reads like a FragmentManager. Both names should be clearer so the code is easier to read and review. Behaviour must not change.

The adapter's getItem(int i) returns ImageFragment.newInstance(mPhotoFiles.get(i)). Its comment says each call builds a new fragment and that getCurrentPhoto calls it only to read the file at an index. The single letter hides that the argument is the pager position. In newInstance, the local `fm` holds a freshly built ImageFragment that gets init(file) and is returned. Because `fm` is the usual abbreviation for a FragmentManager in Android code, a reader could easily misread it. I rename the parameter to `position`, which is probably what the overridden method's declaration calls it. I rename the local to `fragment`.

Both names are local to their methods, so no callers or other files need to change. There is no new logic and no edge case. The index still goes straight to mPhotoFiles.get, and init still runs before the fragment is returned.